The terms and privacy consent layout's binding exposes its PersonalizationConsentViewModel under the generic name "viewModel", next to a separate progress view model. This makes it unclear which model is which. The binding property and its setter should carry a name that says it holds the consent model.

TermsPrivacyConsentBinding holds two view models: progressViewModel for the Lottie progress bar and a field plainly called viewModel for the PersonalizationConsentViewModel. The abstract setter setViewModel follows that name. With two models on one binding, "viewModel" says nothing about which one it is, so I am renaming the field to consentViewModel and the setter to setConsentViewModel. The progress model and the button and web view fields stay as they are.

This binding class mirrors a variable declared in the layout's data block, so the layout variable probably needs the same rename. Otherwise the expressions referencing it and the generated implementation will no longer match. Every caller of setViewModel on this binding, probably in the fragment or activity hosting the consent screen, has to switch to setConsentViewModel. I am choosing a real rename over keeping the old setter as an alias, because two names for one variable would bring the ambiguity back. A test should check that after setConsentViewModel the bound buttons and web view reflect the consent model's state.